The background thread is created with a bare `10` as its priority, and its constructor calls that value `procedure`. Readers cannot tell what priority is meant. The value should come from the platform's named thread-priority constant, and the parameter should be named for what it is.

Right now the lazy singleton getter builds `BackgroundThread("Background", 10)`. The constructor takes that int under the name `procedure` and passes it straight to `HandlerThread`'s constructor as the thread priority, as the existing Javadoc says. The value 10 matches Android's `Process.THREAD_PRIORITY_BACKGROUND`, but nothing in the code says so. The parameter name `procedure` is unclear and misleads anyone who reads the constructor. This is a readability fix and should not change behaviour.

I'll import `android.os.Process`, use `Process.THREAD_PRIORITY_BACKGROUND` in the getter, and rename the parameter to `priority`. I'm using the platform constant rather than a private constant of my own because the platform constant ties the value to what `HandlerThread` expects. The double-checked locking, the `start()` before building the handler, and the thread name stay as they are. The constructor is private, so no callers outside the class need updating. If a test is added, it should check that the singleton thread's priority equals the background constant.